The settings rows on the live screens come up with the platform's default preference layout. They should use the plugin's own row layout, with title, summary, a content area the rows fill and the widget frame. Otherwise every row looks inconsistent and has no place for its custom content.

Today the plugin's Preference class extends android.preference.Preference and adds its own change listener, a forwarding flag and an icon resource. It never sets a layout, so each row inflates whatever the platform default is. The row subclasses listed through CCPPreferenceAdapter expect a content group they can fill, and the stock layout has none.

I'll set the layout in an instance initializer. It then runs right after the superclass constructor returns, before the rest of each constructor body, so all the constructor overloads pick it up without repeating the call in each one. Subclasses that call setLayoutResource with their own layout in their constructors will still override it, because their constructor bodies run after the base initializer. The layout file itself and the R import are needed. The subclasses and the adapter's view binding probably need a look so they can find the content group by id. A test should check that a plain Preference reports the new layout resource from every constructor.